On the "awaiting payment" orders list, a pull-to-refresh or a reset of the list can race with a request that is still running. When the stale reply comes back after the list was cleared, its orders get appended to the fresh list. This can show duplicated or outdated entries and leave paging wrong. Replies to requests made before the list was last cleared should be ignored.

Today obtainData builds the request parameters (page, rows, state 10601, cid) and hands the fragment's shared handler straight to HttpHelper. Nothing ties a reply to the moment it was requested. onRefresh and the other clear path both do list.clear() and set page to 0, but a reply that is already in flight still reaches the same handler. There it is probably appended to list and used to judge load-more against rows. So an old page lands on top of the fresh one.

I'll keep a request sequence counter and bump it at both places that clear the list. obtainData captures the current value and wraps the real handler in a small per-request Handler. That wrapper forwards the message only if the captured value still equals the counter, and otherwise drops it. I prefer this to cancelling the HttpHelper request, because I can't be sure it exposes cancellation. It also keeps the existing handler logic untouched. A load-more request made after a clear carries the new value and still gets through. A test should start a request, trigger onRefresh before the reply arrives, and check that the late reply leaves the list and the load-more state unchanged.